The Unity player activity that hosts the game and its ad banner has grown hard to read. Two layout containers are held in local variables named `lg` and `l`, which say nothing about what they hold. The init failure callback builds a message string that nothing ever uses. The level-tracking log lines wrap integers in `String.valueOf` for no reason. I want this cleaned up with no change in behaviour: same views in the same containers, same ad loading, same log output and analytics calls. The goal is that the next person editing ad or level code can follow it easily.

In `onCreate`, the activity inflates `activity_banner`, finds the `R.id.ll` RelativeLayout into a local called `lg`, and adds `mUnityPlayer` to it. The banner setup later finds `R.id.bannerContainer` into a local called `l`, builds a `MosBannerView` with `ADSize.BANNER`, calls `loadAD()`, and adds the banner to that container. Neither name hints at its role, and the two are easy to confuse. `l` is also easy to misread as a digit. I'll rename them `unityContainer` and `bannerContainer` to match what the existing comment already says about the layout. Both are method locals, so the rename touches only their own declaration and use, and it also gets past the single-letter naming without adding comments.

In `initMosSDK`, `onFail` logs the error code and message and then builds a `final String sss` holding the same text, which is never read. It looks like leftover scaffolding, so I'll delete it. The `Log.d` call stays as it is.

In the level-tracking branch, `itemid / 1000000` picks begin, fail or complete, and `itemid % 1000000` is the level. The `System.out.println` calls concatenate `String.valueOf(itemid % 1000000)` onto a string literal. Java string concatenation already converts the int, and `%` binds tighter than `+`, so `"..." + itemid % 1000000` yields exactly the same text. I'll drop `String.valueOf` there only. The `UMGameAgent.startLevel`, `failLevel` and `finishLevel` calls need a String argument, so they keep their `String.valueOf`. I'm not pulling the repeated expression into a local or restructuring the ifs. That would be reasonable, but it widens a cleanup that should stay trivially reviewable.

Nothing outside this file should need changes. A check would confirm that the Unity view and the banner still land in their respective containers, and that the level log lines print the same digits as before.